The player bar binding's `liveData` field and `setLiveData` signature refer to an unclear lifecycle type, `U_2`, rather than the standard `MutableLiveData`. Subclasses and callers in other bindings already expect `MutableLiveData`, so the abstract binding should declare that same type. That keeps everything compiling and readable.

Right now `AbstractPlayerBarBinding` imports `androidx.lifecycle.U_2`, types its public `liveData` field with it, and declares `setLiveData(U_2)`. Where that name comes from is unclear. The related binding work moves to the real API: `PlayerCellBinding` overrides `setLiveData` with `MutableLiveData<*>?` and reads `.value`, and the coachmark and contact bindings read `getValue()`. An abstract declaration still typed as `U_2` would probably no longer match the override, so the base class has to declare the same type.

The fix is a straight type swap in three places: the import, the abstract setter and the field. I'm keeping the raw `MutableLiveData` rather than adding a generic parameter. That matches how the neighbouring Java bindings use it and leaves the Kotlin override's star projection compatible. Nothing else in the class changes. I still need to check any remaining `U_2` references elsewhere. A compile of the bindings, plus a check that `setVariable` with variable id 8 stores the LiveData and triggers a rebind, would confirm the behaviour.